The clock's animated second hand sticks at 59 and never wraps back to 0. The hand can also count as having reached the current second before it actually gets there. Separately, the hour hand can fail to settle when the hour value passes 12. The hands should wrap and sync correctly.

In the second step of the animation, when `sekunde` differs from `getTimeSekunde()`, the code increments it. Once it reaches 59 or more, it is clamped to 59. Because of that, a target of 0 after 59 is never reached. The hand freezes at 59, and the mismatch stays for the rest of that minute. Also, `sekundeErreicht` is set to true inside the same block right after stepping, only when the values differ and never when they already match. I will wrap at 60 back to 0 and set `sekundeErreicht` in an else branch, so it becomes true only once the two are equal.

For the hour, `fstunde` wraps to 0 at 12. The target, `getTimeStunde()` plus minutes/60, times 10 and rounded, may be 120 or more. That depends on whether `getTimeStunde` returns 0–23, which I still need to check. Taking both rounded values modulo 120 makes the comparison work on a 12-hour dial. Tests should cover second 59 to 0, `sekundeErreicht` staying false while stepping, and afternoon hours converging.